When an inline native video ad's size changes, for example from portrait to landscape, the video is not refitted to the whole player view. It stays boxed inside the surface's previous dimensions and ends up too small or misshapen. It should refill the player view's full width or height each time.

Inline, getBaseWidth and getBaseHeight return surfaceView.getWidth() and surfaceView.getHeight(). The surface has already been sized to the previous video's aspect ratio, so that is a feedback loop. After a first portrait video the surface is narrow. A later landscape size is then fitted into that narrow box rather than into the view, and the video only shrinks and never grows back. The base for the fit should be the available space, which inline is this view itself, so I return getWidth() and getHeight(). Fullscreen keeps using super.getBaseWidth and super.getBaseHeight. I could also reset the surface's layout params before each fit, but that would cost an extra layout pass and a flicker, and the view's size is the real bound anyway.

A test should feed vastPlayer.onVideoSizeChanged with 360×640 and then 640×360. After the first, the surface's parent container should match the view's height; after the second, the view's width. Zero widths are handled in BaseVastPlayerView.